The award-icon code in the student profile fragment uses single-letter locals, `t` and `y`, in its crown, trophy and star steps. That makes the breakdown of a score into icons hard to follow. These names should say what they hold: the leftover score and the number of icons to add. Behaviour must not change.

Today each tier works the same way. When total falls in the tier's range, the code sets `t` to total modulo the tier size (25, 5 or 1) and `y` to total divided by it. It then adds `y` copies of "Crown", "Trophy" or "Star" to myImageList and, for the crown and trophy tiers, writes `t` back into total. The names hide this. I'll rename `t` to `remainder` and `y` to `count` in all three blocks. Each is declared inside its own if block, so reusing the same names causes no conflict.

This is a rename only. I'm leaving alone the conditions, the upper bounds that never exclude anything, the `% 1` / `/ 1` in the star step, and the setVisibility call that only the crown branch makes. The second profile fragment has the same blocks and gets the same rename so the two stay matched. A test should check that a given total still produces the same list of crowns, trophies and stars as before.